Typed keys can be lost, repeated or delivered out of order when someone types while the game is reading them. This happens because the AWT event thread fills the key queue and the game thread drains it, and the two race. Every key typed should reach the game exactly once and in the order it was typed, as long as the queue is not full.

Right now `getCode` spins on `keyCount == 0` and then shifts `keyBuffer` down and decrements `keyCount`. `addCode` runs on the AWT event thread and writes `keyBuffer[keyCount]` and bumps the count. Nothing orders those two threads. The reader may never see a fresh `keyCount`, so it could spin forever. An append that lands in the middle of a shift can also be overwritten or shifted twice, and the two `keyCount` updates can lose one another. I'll make `keyCount` volatile so the busy-wait sees new keys. I'll also make `addCode` synchronized and put the shift-and-decrement in `getCode` inside `synchronized (this)`. The wait stays outside the lock, so the producer is never blocked while the reader spins. A lock-free ring buffer would also work, but it means rewriting the queue and the drop-when-full rule. The lock keeps both as they are.

The test runs a typist thread that feeds a long run of letters into `keyTyped`. It stays a few keys ahead of the reader so the queue never fills and no key is dropped by design. A separate thread started by the timeout checks that each `getCode` returns the next letter. The check runs under a preemptive timeout, so a hang shows up as a failure instead of a stuck build.